Several order-entry adapters no longer match the shared model and adapter base classes. They still read the product image address and the serial-number flag under old names, and they register unit clicks through an old setter, so the item screens stop building. Bring every caller in line with the current names. Behaviour must not change: the first image still loads, serial-managed items still refuse unit switching with the same toast, and the serial badge still shows only when it should.

Right now this sale-order adapter loads the thumbnail from `imageList?.firstOrNull()?.URL`. It gates unit switching and the `tv_xu` badge on `data.sNManCode == 1` together with `decodeBool("FeatureSerialNumber")`. It registers the unit listener through `unitAdapter.setItemClick(object : RVBaseAdapter.ItemClick { ... })`. The sibling adapters do the same, and the PDD one even spells the flag `SNManCode`. The spelling was already inconsistent. Now that the picture and product models expose `url` and `snManCode`, and `RVBaseAdapter` exposes `itemClick` as a property, these call sites probably no longer resolve.

I could add `setItemClick` or alias accessors back to the base and model classes so the old calls keep working. I would rather use one spelling everywhere. An assignment `itemClick = object : ...` reads naturally in Kotlin. Inside the anonymous object the early `return` still returns from `onItemClick`, so the toast-and-bail path does exactly what it did before. The rest is a mechanical rename.

The same edits go into the report-damage, overflow, PDD and new sale-order view holder files. The report-damage file also picks up renamed view ids such as `tvTotal`, `tvPriceName` and `tvStockQty`. Any other caller of these properties across the project still needs a search. A test should check three things. With the feature on and `snManCode == 1`, a unit tap shows "序列号商品不能切换单位" and leaves the selected unit unchanged. The badge is visible only when both conditions hold. The photo loads the first image's `url`.